The shared-backup API client can't be used by the backup and restore code as it stands. Callers reach it under two different method names, and the request body takes the device id through an accessor and a field type that no longer match the account settings. Backup actions should post correctly with the current device id.

The invoke path for this client builds a JSON body. It adds restore_generation only when the body does not already carry one. It then writes device_id from client.getDeviceId2() and reads client.deviceTokenProperty as a ModelRunner before checking it for null with getClass. The account settings now declare deviceTokenProperty as a ConfigHelper, make the deviceId field private, and expose getDeviceId() as the way to read it. So I change the local to ConfigHelper and use getDeviceId(), which is probably the accessor the account object offers now. The restore_generation guard and the null check on the property stay as they are.

The other need is the entry points. SyncManager now builds ApiClient(22, this) and hands it to RestoreHelper. Per the comments I'm adding, the shared-backup client's callers use call while BackupRestoreCoroutine uses send. I could rename every caller to invoke, but two thin methods that forward to invoke keep a single implementation and leave those callers alone. A test should show that call and send return whatever invoke returns for the same action and body. It should also check that device_id in the body equals getDeviceId(), and that an existing restore_generation is kept rather than overwritten.